On a first start, the sign-in screen can open before the config service's address has been stored. An officer who then enters a valid phone and PIN and taps sign in gets nothing: the input passes validation but no request goes out. Sign-in should work once the address arrives, even if the screen is already open.

LoginActivity reads RealmUtils.getBase() into base_url once, when the screen is created, and the click handler only sends the login request when base_url is not null. If App has not yet stored the config answer at that moment, base_url stays null for the whole life of the screen. Every tap then passes validation and quietly does nothing. I will keep the read at creation and also read RealmUtils.getBase() again inside the tap handler, just before the null check. That way a later-stored address is picked up on the next tap. Caching it in a field refreshed by some callback would need more wiring for no gain, because a fresh read per tap is cheap.

The existing test activeOfficerIsStoredAndOpensMain should pin down this first-start case. It saves the base, clears it with setupApp(null), builds the activity, then restores the base before filling in phone and PIN and clicking. It should still see MainActivity started and the login screen finishing. The class comment also loses its "Job 3" label.